The AI tools catalogue fragment keeps observing the shared chat history button result after its view is destroyed. Its observer is tied to the activity's lifetime. That lets stale observers pile up and fire against a dead view when the fragment is recreated. Observation should end with the fragment's view.

In the view setup, the fragment gets `ChatHistoryViewModel` from a `ViewModelProvider` scoped to `fragmentActivity`. It then observes `buttonResult` with `fragmentActivity` as the lifecycle owner. The `ToolsTabObserver` holds a reference to the fragment. Because the activity outlives the fragment's view, every time the view is rebuilt (back stack, pager recreation) a new observer is added. The old ones stay registered and keep touching views such as `viewPager` that belong to a destroyed layout. It probably also leaks the old fragment instance.

The fix is to pass `getViewLifecycleOwner()` as the owner and keep the activity-scoped ViewModel, since other screens likely share that state. Using the fragment itself as owner would still outlive its view, so the view owner is the right choice. A test should recreate the fragment view and check that `buttonResult` reports one active observer and that a posted value reaches only the current view.